The hot-rankings card (recycle_item_find_remen, used by FindRemenkcAdapter) has ten views with ids. Its data binding class still only wraps the root, so the adapter cannot reach the card's image, colour bars, title, counts or the "view all" row through the binding. That means the ranking cards cannot be filled in or made clickable. Callers need typed, non-null access to each of those ten views. Then a ranking card can show its top entries in its colour, open a course, and open the full list.

Right now RecycleItemFindRemenBinding says the layout has no views with ids. Its constructor only takes the binding component, root and local field count. The implementation matches that: sViewsWithIds is null and mapBindings is asked for a single slot, the root, found by its layout tag. The layout itself does carry ids: iv, ll_all, ll_color, ll_remen, ll_top, name_title, num_bot, num_center, num_title and view. None of them get a field, so FindRemenkcAdapter has nothing typed to set text, colours or click listeners on.

I'll give the abstract binding one public final @NonNull field per id. Each field is typed by widget: ImageView for iv, LinearLayout for the four ll_ containers, TextView for the four text views, and plain View for the divider. All ten are assigned once in a widened protected constructor. I could find the views with findViewById inside the adapter, but that skips the point of the binding and gives up compile-time typing. The implementation class has to change with it. It needs an id-to-slot table with the root in slot 0 and the ids in slots 1 to 10 in layout order, an 11-slot mapBindings call, and a super call that passes the bindings. That super call is the subtle edge. Its arguments follow this constructor's alphabetical parameter order, not slot order. A mismatched index would cast the wrong view or hand a TextView where a LinearLayout belongs, and fail at runtime.

A Robolectric test should host the cards on the server's rank data. It should check each card's rows and text, that tapping a course opens the right activity with its catid, and that "view all" opens the full list with that card's colour.